The image library choice is shared by all instances and calls, and today the first image that decodes successfully pins it for good. If the first image goes through JAI, a later image that only ImageIO can read fails. The reverse also happens. Thumbnail generation has the same habit. Each image should try JAI first and fall back to ImageIO on its own, whatever came before. Native JAI and ImageIO resources also need proper release: the intermediate image behind a translated result, and the ImageIO writer used for encoding.

Right now, while `imageLibraryUsed` is `USE_IMAGE_LIB_UNK`, the decode path creates a JAI stream op and calls `getHeight()`, which throws `ImagingException` for a format JAI cannot handle. On success it calls `setImageLibraryUsed(USE_IMAGE_LIB_JAI)`. On the fallback it reads with `ImageIO.read` and calls `setImageLibraryUsed(USE_IMAGE_LIB_IIO)`. Because the field is static, whichever library wins first is used for every later image. ThumbnailCache does the same thing with `setImageLibraryUsed(1)` and `setImageLibraryUsed(2)`. A mixed stream of formats therefore breaks as soon as the pinned library meets a format it cannot read.

The cause is that a per-image outcome is written into global state. I could try to make the pinning smarter, for example by resetting it on failure or keying it by format, but that adds shared mutable state that concurrent calls would race on. The fallback logic is already there. The simplest correct behaviour is to stop writing the field from the decode paths, both here and in ThumbnailCache, and leave the unknown state in place so every call tries JAI and then ImageIO. Explicitly configured values of 1 or 2 still force one library, and the switch statements stay as they are. I will update the javadoc on the field and the ThumbnailCache comment to describe this per-call behaviour. The cost is an extra JAI attempt for formats JAI rejects, which I accept.

The second issue is disposal in the translate helper. It builds `resultNew`, wraps it in a translate op, and then disposes `resultNew` before returning. JAI evaluates lazily, so the returned translate op still depends on the source that was just disposed. That is probably fragile at best. I will drop that early dispose and move the cleanup to where the caller already disposes `result` as a `RenderedOp`. Before disposing it, I take the first entry of `getSources()`. After disposing the result, I dispose that source too, if it is a `RenderedOp`. This needs a `Vector` import.

There are edge cases in that source handling. `getSources()` may return null or an empty vector, so I guard both cases. The first source may be `rendImage` itself when no intermediate step was created. In that case I must not dispose it here, because `rendImage` is probably handled separately and disposing it twice, or while it is still in use, would be wrong. Only the first source is considered. That matches the single-source translate op, but other operation chains would still need a look if they nest deeper.

On the encode side, the `ImageWriter` is a local inside the ImageIO branch and is never disposed. I will hoist it next to `mcStream`, initialised to null, and call `writer.dispose()` in the finally block before closing the stream. The JAI encoding paths for PNG, BMP and TIFF never assign it, so the null check covers them. The caller-owned `outputStream` stays open, as before.

A test should decode a JAI-readable image and then one only ImageIO can read, and then the reverse order. Both must succeed, and `getImageLibraryUsed()` must still report the unknown state afterwards. The same sequence should go through thumbnail creation. Another test should check that a translated result can still be rendered after the helper returns, and that encoding to an ImageIO format completes without leaving the writer live.